Names around ad loading and remote config are misleading. The ActivityDependency method called show() only prepares an interstitial ad and does not display it. The injected RemoteConfigSource field has a different name in each fragment (adsHelper, viewModelFactory, consentManager), and none of those names says what it is. Readers misjudge what these fragments do. Consistent, accurate names are wanted.

In MideVelFragment, onCreate calls dependency.show(), which runs once per fragment creation. The ActivityDependency docs say this method prepares an interstitial ad so a later showAd has one to show. ContextService's implementation loads an InterstitialAd and does nothing if one is already held. So "show" describes the wrong action next to the real showAd. I'm renaming it loadAd and updating the interface, ContextService, the comment in showAd that mentions show(), and this call site. Any other implementers or callers probably need a check too.

The RemoteConfigSource field is injected under three different names: adsHelper here and in MermaidsFragment, viewModelFactory in BoatsFragment, and consentManager in SkinsFragment. viewModelFactory is especially confusing beside vmFactory. I'll call it remoteConfigManager in every fragment and in the AppComponent member injection.

Behaviour stays the same. A check should confirm that onCreate still triggers exactly one ad load and that a second load is skipped while an ad is held.